The click handlers in this search project list adapter call an unclear single-letter method, c(), to learn which row was tapped. Readers cannot tell what it means. Other adapters are moving to the real RecyclerView API names, and this one should read the same way, with taps still finding the right dataList entry.

Both view holders in this adapter, the single-image one and the one whose comment says it does the same lookup, start onClick by calling c(). The result indexes dataList, and a value of -1 makes the handler return early. c() is the holder's adapter position, so the fix is to call getAdapterPosition() in both places and update the comment that mentions c(). The -1 guard stays as it is, since getAdapterPosition() returns -1 when the holder has no position, for example while a layout is pending.

I am not touching getLayoutPosition or any other position method, because that could change which row a tap resolves to. The same rename is going through the sibling adapters and observer calls, and anything left calling single-letter methods probably still needs a look. A test should check that tapping a row opens the item at that index in dataList, and that a tap arriving with position -1 does nothing.